The friend circle test follows a tap on a feed avatar only as far as the profile screen. It never checks that the profile's friend-circle entry then opens the circle list for that same friend. The test should cover that next step so a break in the navigation chain is caught.

The current test builds the feed activity and clicks an avatar. It asserts that the next started intent targets UserProfileActivity with the "account" extra set to "circle_friend", then destroys the feed. Nothing checks what the profile screen does with that account. The friend-circle row on the profile could open the wrong screen, or drop the account, and this test would still pass. Several static asserts (assertFalse, assertNotNull, assertNull) also look unused now and can go, provided nothing else in the class needs them.

The simplest extension is to reuse the captured profile intent. I build UserProfileActivity with it through Robolectric, click R.id.rl_friend_circle, and read the next started activity from its shadow. I assert that it targets FriendCircleListActivity and carries "account" equal to "circle_friend". Driving the real intent, rather than building a fresh one by hand, checks that the extra survives the whole chain.